Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies drift: some count 400 fixed sleeps, others use a 20-second deadline. Tests should share one consistent wait.

In HomeActivityTest the private waitFor repeats up to 400 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. Its time budget is therefore a count of sleeps plus however long idling takes, not a fixed wall-clock limit. Other classes use a deadline loop that tests done() before the first idle and sleeps 20 ms. The differences are small, but each copy has to be maintained separately, and the copies disagree on timing. I plan one top-level function in the com.cyvofen.ireading test package. It works as a do-while: idle, check, sleep, until the 20 s deadline passes. This keeps the idle-before-check order HomeActivityTest relies on, and it means the condition is always checked at least once.

Like every copy, it returns silently on timeout, so the assertions that follow still report the failure. In this file I add the import and drop the private copy. I also need to check whether Looper and shadowOf are still used elsewhere here before removing their imports, as other classes do. A test should pin down that the helper returns once the condition holds after an idle, and that it stops at the deadline even when the condition never holds.